The rule that a category selection counts as valid once at least the minimum number of categories is selected is written out twice: once in the repository and once in the filters view model. I want a single definition of this rule, so the initial validity and the later validity checks cannot drift apart.

Today CategoryRepository sets isSelectionValid by counting the categories with isSelected and comparing that count with args.minimumSelected using >=. The filters view model file has a private hasMinimumSelected(minimumSelected, categories) that does exactly the same count and comparison. Because it is private, the repository cannot use it, so the rule was copied instead. If either copy changes, for example so that an empty list or a zero minimum is handled differently, the state built at load time and the state after user edits would disagree.

I am making hasMinimumSelected internal and calling it from the repository, importing it from the viewmodel package. I am not adding a new shared utility because the helper already exists with the right signature. Internal is wide enough as long as both files are in the same module, and I still need to confirm that. Behaviour stays the same, including >= at the boundary, so a test should check that a count equal to the minimum is valid and a count one below it is not.